The interface settings screen builds its onboard-computer slot picker with a dialog builder taken from the ads library's internal package. Its class name and one-letter methods say nothing about what they do. The screen also stores that dialog in a project-specific dialog type and sets its title through a custom title-bar call. This ties an ordinary settings dialog to library internals we don't control and makes the code hard to read. The picker and title should use the standard AppCompat facilities. Behaviour must stay the same: a titled single-choice list with OK and Cancel that stores the choice for the slot.

SettingsInterfaceActivity already extends AppCompatActivity, but showSlotPicker builds its dialog with `cq0`, imported from com.google.android.gms.internal.ads. The name is unclear, and so are its methods `B`, `z`, `y`, `w` and `n`. From how they are called I read them as: set the title per slot (0 to 3), set a single-choice list with the current slot's index checked, add an OK button bound to a SettingsDialogClickListener for the slot, add a Cancel button with no listener, and create the dialog. The result goes into a field of type `base.AppAlertDialog`, and onCreate sets the screen title through `getTitleBar()`. The dialog does nothing the plain androidx builder can't do. It just reaches into a library's internal package.

The fix is to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create, and to type the `dialog` field as AlertDialog. The other settings listeners in this package group already do the same: CamTypeClickListener and AlertsClickListener build their pickers with AlertDialog.Builder and assign the result to the screen's `dialog` field. Keeping this screen on the same API keeps every settings dialog consistent. I'd rather not wrap the builder in a helper of our own. The standard builder covers every call here, and a wrapper would only bring back a second type to learn. For the title, getSupportActionBar() is the AppCompat way, so `getTitleBar()` goes.

One detail needs care: setSingleChoiceItems takes a listener as its third argument. Unlike the alert-mode and alert-distance pickers, this dialog doesn't store the choice when the row is tapped. It waits for OK, so I pass null and leave the choice to the positive button's SettingsDialogClickListener with kind 2. That listener probably reads the checked position from the dialog it receives. I still need to check how it gets that index, and that it works with an AlertDialog rather than the old type. Any other code that reads `activity.dialog` as the old type also has to compile against AlertDialog. The onStop dismissal mentioned in the comments should keep working, since AlertDialog has dismiss.

Edge cases: getSupportActionBar() returns null if the activity theme has no action bar. So I need to check that this screen's theme provides one, or onCreate will crash where `getTitleBar()` did not. The checked index comes from a name round trip through OnboardSlots.getAll(9). If that yields -1, the list simply opens with nothing checked, and pressing OK with no selection should be handled by the listener. Opening a second picker still overwrites `dialog`, as before.

A test should open the picker for each of the four slots and check the matching title string, the item count from getAll(9), and the pre-checked position. Selecting an item and pressing OK should store the value for that same slot, Cancel should change nothing, and stopping the activity with the dialog open should dismiss it without leaking a window.